The section model for list adapters goes by several names across the app: `adapter.Group`, `adapter.Section`, `app.adapter.AdapterSection` and an unclear `A7.f_2`. Screens and view models should all refer to the single shared section type, so adapters, UI states and builders agree and the code stays readable.

In this view model, `getCmeSection`, `getDrugSection` and `getToolSection` are declared to return `adapter.Group`, but each body builds a `Section` (id, item list, a title via `toUiText()`). Elsewhere the same idea is typed as `adapter.Section`, `AdapterSection` or `f_2`. That leaves a mix of aliases for one concept, and `SectionAdapter` consumers can end up holding values whose types look unrelated. I am pointing all of them at `app.adapter.Section2`. The alternative would be to keep the per-file aliases and only tidy the imports, but that keeps the inconsistency.

Here only the import and the three return types change; the bodies and the lists `mutableListCME` and `mutableListDrugs` stay as they are. The change depends on `Section` being assignable to `Section2`, and I still need to check that. Callers that stored the old `Group` type need updating too. Other UI states, adapters and `AdContentProvider` get the same retyping, and some `FunctionItem` hooks are renamed to `bindHandler` and `clickHandler`. The main guarantee is that the project compiles. A test should check that each getter still returns a section with the expected id and items in order.